Generated trees come out wrong. The trunk is laid sideways instead of growing straight up from the base. It only fills spots that already hold logs or leaves, so in open air no trunk appears. The canopy leaf placement also uses the wrong test for which blocks leaves may overwrite. Trees should grow a vertical trunk through air or leaves and place leaves wherever the spot is not solid.

In the trunk loop, each step j2 from 0 up to height - 2 looks up and sets the block at pos.offsetEast(j2). So the column runs horizontally along the east axis, not upward. The check only allows writing when the existing block's type is Material.LOG or Material.LEAVES. That is backwards for fresh generation, because the target cells are normally air. The result is a missing or sideways trunk. I want pos.up(j2) for both the lookup and the setBlock call, and Material.AIR in place of Material.LOG, keeping LEAVES so the trunk can cut through the canopy it just placed.

For the canopy, the code currently writes LEAF_STATE only when the block is not isReplaceable(). That skips exactly the air and plants it should fill. Checking !getMaterial().isSolid() matches the intent better: fill anything non-solid and leave solid terrain alone. It is not obvious whether liquids count as solid, so I still need to check that.

A test should generate a tree in open air and confirm:
- a vertical column of DEFAULT_LOG that is height - 1 tall;
- no logs to the east;
- leaves placed around a nearby solid block without replacing it.